The same buffered stream-to-file copy loop, with its nested try/finally closing, is written out by hand in several places: gunzipping a file in Util and saving a downloaded image. Each copy is a chance to diverge or leak a stream. There should be one shared way to write an input stream over a file and close both streams.

Today decompressGzipFile opens a GZIPInputStream over a FileInputStream, then inside nested try/finally blocks opens a FileOutputStream and copies with an 8192-byte buffer until read returns -1, closing the output and then the input. DownloadImageTask repeats that loop into its temp file, and FileManager.copyFile has its own version. I'll pull the loop out of copyFile into a package-private FileManager.copy(InputStream, File) that writes the stream over dst and then closes it. copyFile and the download task will both call it, and decompressGzipFile becomes a single call. I'm not keeping a Util-local helper, because FileManager already owns file copying.

The helper closes the stream it receives, so callers must not also close it. I still need to check whether the download task closes `in` elsewhere. A double close is probably harmless but should be confirmed. If the FileInputStream constructor throws, nothing has been opened, so nothing leaks. The now-unused stream imports go in both files. A test should gunzip a known file and compare the output bytes. It should also check that an existing outFile is overwritten and that the input stream is closed even when a write fails.